The details tabs each keep a shared static bookkeeping object of a different helper class, with differently named methods (reset, flush, track). These do the same job in different ways. That makes the tabs harder to follow and to keep consistent. Every tab should rely on one common mechanism that is used the same way.

Right now ResourcesTab holds a static ResourceHelper and calls reset() on it in onLinksLoaded. The other tabs each do the same kind of thing with their own classes: InlinksTab uses InlinkHelper with reset(), OutlinksTab uses Helper with reset(), ImageDetailsTab uses RowTracker with flush(), UrlDetailsTab uses UsageTracker with track(), and StructuredDataTab has a public Token constant. They all appear to be one concept, a shared marker that gets bumped when a tab's data changes. I'll replace them all with a single StateCounter type and call update() everywhere.

The field stays static, so bumping it from one ResourcesTab instance still affects every instance, and the comment has to say "update" instead of "reset". The old helper classes may become unused, but other code could still refer to them, and that needs checking. A test should check that update() changes the counter's state in a way callers can observe, and that instances sharing the static field see the same value.